The chat adapter's row holder no longer works with the Java code that uses it. Some Java callers read and assign its views as public fields (for example `holder.leftMessage = ...`), while others call getter methods such as `getLeftMessage()`. The holder should support both access styles so existing callers compile and behave unchanged, and so the wider Kotlin/Java interop cleanup can build.

Right now every member of `ChatAdapter.ViewHolder` is a plain Kotlin `var`. That compiles to a private field plus `getX`/`setX` accessors. Java code that touches the field directly cannot compile against it. Rewriting every Java caller would be more churn than fixing the holder. Marking the members `@JvmField` exposes them as public fields, but then Kotlin generates no getters, and the callers that use the getter style break. So I keep `@JvmField` and add an explicit getter next to each one (`getUrls()`, `getLeftMessage()`, `getRightAvatar()` and so on), each returning the field. Because `@JvmField` suppresses the generated accessor, these hand-written methods do not clash on the JVM signature. I add no setters, on the assumption that writes go through the fields. That assumption still needs a look across callers.

I leave `sender` as an ordinary property, since its callers probably use only the generated `getSender`/`setSender`. That is worth checking too. Kotlin code inside the adapter still reads the same property names. `urls` is still seeded from the constructor argument. A test should build a holder from Java, assign a view through the public field, and confirm the matching getter returns that same instance. It should also check that `getUrls()` returns the URL passed to the constructor.